When the cached widget settings were written for a different language than the device's current system language, the dispatcher leaves the raw/cache choice at whatever it was before, which is false on a new instance. So a stale, wrong-language cache gets used. A language mismatch should fall back to the bundled raw file, just as an empty or unreadable cache does.

In checkWidgetVersion, an empty cache sets raw, and a non-numeric version or a missing "lang" array falls into the catch and sets raw. A version compare picks the cache when its version is equal or higher. The language-mismatch branch is different. It compares the first "lang" id of the cache with LanguageKeyFieId.getSystemLanguage and returns 0 without assigning mIsReadRawFile. The outcome then depends on earlier state, and on a fresh instance that state is false, meaning "use the cache". That is backwards: a cache in another language is exactly the case where raw should win.

The fix is to set mIsReadRawFile to true right before that early return. That makes the branch consistent with the other fallbacks, and it no longer matters whether the field was true or false before. I'm keeping the return value of 0 untouched. Callers of the return value still need a look to confirm nothing else depends on the old behaviour. The doc comment's case trace has to be updated to match. A test should build a cache whose "lang" id differs from the system language, on a fresh instance, and check that raw is selected. It should also check that equal-language cases still follow the version rule.